The Compose lambda classes hand back an unclearly named singleton, `yt.e0_2.a`, as their "no result" value. That is not readable Kotlin interop. They should return the standard Kotlin unit value, so callers and readers see a plain Unit result and nothing depends on the odd `yt` holder.

Right now `ComposableContent.invoke` re-invokes `PagerIndicatorKt.CustomIndicator` with the captured arguments and `h3_2.a(this.changed | 1)`. It then returns `e0_2.a`, imported from `yt`. The same pattern shows up across many Function0/Function2 wrappers, including `StateTriggerLambda`, `LaunchStateUpdate`, `ValueLambda` and `ResetSelectionAction`. In the last one the value is also added to a list on each iteration. What `e0_2` actually is stays unclear to me. It is probably meant to be the unit value. Callers of these Kotlin function interfaces expect `kotlin.Unit.INSTANCE`, so the fix is to return that directly and import `kotlin.Unit`.

I am not going to alias or wrap `e0_2`. That would keep the dependency alive. Replacing it everywhere lets the `yt.e0_2` import be dropped file by file. The call itself stays the same, including the flag handling. I still need to look for any remaining references to `yt.e0_2` elsewhere before the holder can be retired. A test should pin down that invoking these lambdas returns `Unit.INSTANCE` and still forwards the same arguments.